In the pattern data-access class, both loops that turn cursor rows into ProfileInfo objects call their local variable oJsonProfileInfo. These rows come from a local database table, not from JSON, and each object holds an academic pattern. The name misleads anyone reading the code, and that matters more here than usual: the class already puts pattern columns into unrelated ProfileInfo fields (patternID in name, batchID in email, and so on). I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The same clean-up is under way in neighbouring classes.

Two loops in this class walk a cursor and build a ProfileInfo per row. The first is the one the comments call getAllPatterns. It fills name from patternID, email from batchID, phone from patternName, address from startDate and remark from endDate. It derives an avatar from the first three and last two characters of the pattern name. It sets verified when isCurrentPattern equals "Y" in any case, and it breaks out of the loop once the current pattern has been added. The second loop reads patterns by batch. It fills the same five fields, always sets verified to false, and adds no avatar.

The problem is only the variable name. oJsonProfileInfo suggests a JSON-backed profile, but the object is built from a database cursor and stands for a pattern row. Because ProfileInfo is reused with field names that do not match the data, the local variable is the one place a reader can be told what the object really is. A misleading name there makes the avatar expression and the verified check harder to follow. The avatar expression calls getPhone() four times and so repeats the bad name four times.

I'll rename the local to patternInfo in both loops. I'm not going to introduce a dedicated pattern model class or wrapper. That would mean changing the return type and every caller, and that is a much larger change than this naming pass, which is meant to make no change in behaviour. The companion edits in other classes follow the same pattern: obj becomes batchObject or patternObject, oom and omar become outOfMarks and obtainedMarks, and vague parameters like string become nameStringId. So a plain rename keeps this file consistent with them.

Since only the name changes, every call stays in place. The column-to-field mapping, the substring arithmetic for the avatar, the equalsIgnoreCase("Y") test, the break after the verified row and the unconditional setVerified(false) in the batch loop all stay as they are. The comments around the code already describe the mapping and behaviour without naming the variable, so they stay accurate and need no edits. The existing comments also note that a pattern name shorter than three characters, or a NULL isCurrentPattern, makes the first method return null. Those cases deserve their own look, separate from a rename.

The edge to watch is completeness. Every use of the old name inside each loop must move, including the four getPhone() calls in the avatar expression, the isVerified() check before the break, and both list.add calls. Each loop declares its own local, so the two renames are independent. The name cannot clash with anything else in those scopes unless another local named patternInfo already exists there, which I'll check as I edit. Nothing outside the methods can refer to these locals, so no other file needs to change because of this rename.

Tests should show that the output did not change. For getAllPatterns, a test should seed rows and check each ProfileInfo field against its source column. It should check that a name like "Semester 2024" gives the avatar "Sem 24". It should check that a lowercase "y" marks the row verified and that the list ends at that row. For the by-batch read, a test should confirm all five fields, verified false for every row, and no avatar set.